A coin purchase made during a video call is not credited if the user has visited the wallet earlier in the session. The steps are: open the wallet from the profile tab, tap a coin pack, then leave the wallet. Later, start a call, run out of coins, and buy the pack from the coins-not-enough dialog. The store sheet completes, but the balance does not go up. Any coin purchase the store completes should reach the user's balance, wherever it starts and whatever screens were opened before. Otherwise users pay and get nothing.

Today the wallet screen ends the store connection when it is destroyed. The in-call purchase path probably relies on that same connection, or on the listener attached to it, to learn that a purchase finished and to credit it. Once the wallet has torn it down, the call's coins-not-enough dialog can still open the store sheet. The completed purchase then probably never reaches the code that credits the coins. The wallet works on its own, and the call works on its own; only the sequence fails. That points to shared state being ended by a screen that does not own it alone.

I could stop the wallet from ending the connection at all, but that would leak it whenever the wallet is the only user. I would rather make sure any screen that starts a purchase gets a live connection and a listener that credits the result, even when an earlier owner has closed it. So the connection should be re-established or re-bound on demand instead of being assumed alive. Edge cases still need a look. The wallet may be destroyed while its own purchase is in flight. A purchase started from the call after reconnecting must be credited exactly once, not duplicated by a leftover listener.

The test should follow the real sequence. Sign in a guest, open the wallet from the profile tab, and tap the $4.99 card. Then pause, stop and destroy the wallet. Next, call a host and wait for the coins-not-enough dialog. Pick the first pack and pay "wemeet499" in the sheet. The check is that the balance becomes "500", the same amount the existing wallet purchase test expects for that pack.